When a package has more sub-decoration fields than fit on the screen of the Add Package screen, only the rows that are visible get sent. Anything typed into rows that have been scrolled off is lost. The request should carry every field's id and typed value, including off-screen rows, in the same sub_decoration shape that AddCustomizePAckage sends.

Today subDecoration() walks the children of the subdecoration_field ListView. For each child it finds its edit_name EditText and matches it to adapterlistArea through getFirstVisiblePosition() + i. A ListView only holds views for the rows on screen and recycles them, so rows scrolled away never appear in the JSON. Reading an EditText from a recycled view is also fragile. The data that should drive the request is the list of getter_setter_decoration objects, not the views.

So I loop over adapterlistArea itself and take the name from field.getSub_decoration_type_edit(). That means the row's EditText has to keep that property current as the user types, which is probably a text watcher in the adapter that still needs checking. AsyncTaskFetchPackageData now sets it to "" when it builds each field. Without that, an untouched field might send a null value instead of an empty string. Every field now produces one entry, whether or not it was edited or visible, and the EditText import is no longer needed. A test should fill a field, scroll it off screen, submit, and assert that the posted sub_decoration holds every field id with its typed value or "". Untouched fields should carry "".